The orders/trades screen has two places that pick which tab to highlight for the current page. One runs when the tabs are first built and one runs when a page-change action arrives. Each carries its own copy of the same search loop, so a fix to one can easily miss the other. I want this consolidated so both paths keep the current page's tab selected in the same way, with no change in behaviour.

Right now the tab setup in the fragment and the action handler that switches m_page each loop over m_tabs from 0 to getTabCount(). Each calls selectTab on any tab whose tag is identical to m_page. The two loops are the same, so this is plain duplication. I'll move the loop into a single private helper on the fragment and call it from both spots. Keeping the reference comparison on the tag is fine, because the tags are OrdersTradesPageType values set with setTag, so identity works as it does today. I'm not changing matching or early-exit behaviour in this pass.

The helper reads m_tabs directly and does no null check of its own. The action path already guards with m_tabs != null and must keep that guard. In the setup path m_tabs has already been used to add tabs and set visibility before the call, so it is non-null there. The call still comes before the OnTabSelectedListener is attached, so the first selection doesn't fire the listener, as now. A test should check that the tab matching m_page ends up selected both after setup and after a page-change action.